The "load more" path of the running-match event list no longer lines up with the event layout and the history record class. It still uses the old names for the record list, the footer button, the refresh call, the page query and the per-record setup. It needs to work again: each click appends the next page of events to the list, hides the footer with a notice once a page returns fewer than 10 events, and re-enables the footer button.

Right now LoadMoreTask advances layout.page and asks HistoryRecordData.loadPage for that page. It then calls fillReferences on each record with teamOnePlayers and teamTwoPlayers. In onPostExecute it appends to layout.events, calls refreshViews and re-enables loadMoreButton. The layout now exposes records, addEventButton, notifyChanged, page and loadMoreTask. EventLoadTask already queries through HistoryRecordData.queryPage and sets records up with attach(match, teamNames, playerNames). The other pieces of this path are being aligned to the same names: EventLoadClickListener disables addEventButton, and the layout now uses EventLoadTask and LoadMoreTask as its task types. I'll make this task follow the same calls as EventLoadTask. Adding alias fields or wrapper methods on the layout just for this class would leave two names for the same state. I still need to confirm that teamNames and playerNames exist on the layout, since only EventLoadTask's use of them tells me so.

The button matters most. The click listener disables addEventButton, so the task has to re-enable that same button, or the footer stays dead after one click. The rest stays as it is: the page is incremented before the query, a page of fewer than 10 events hides footerView and shows NoMoreEvents, and the task handle is cleared afterwards. A test should check that one click appends the second page to records, advances page, and calls notifyChanged. It should also check that the button is enabled again and that a short page hides the footer.